The settings pages that extend BasePage are full of casts inside their change callbacks. Examples are (WindowTheme)v, (ChartTheme)v, (BarTheme)v and (Color)c in the theme page, and (Boolean)s, (Integer)v, (String)p, (Font)f and (List<ToolGroup>) in the other pages. These casts exist only because the values handed to the callbacks are untyped. They make the pages noisy, and a wrong cast only fails at runtime. The callbacks should receive values of the right type, so each page can pass them straight to its setter with no cast. What each page does must stay the same.

ThemeSettingsPage builds its controls through BasePage helpers: createArrayCombo, createCombo, createCheckBox and createColorButton. Most of the lambdas cast their argument before calling the setter, for example AppSettings.setWindowTheme((WindowTheme)v), or the Util.compare(...) ? null : (Color)c ternary for the dock colors. Those casts tell me the helpers' callback parameters are probably raw or Object-typed, so the compiler cannot carry the element type of the array, list or initial value through to the lambda. The other pages follow the same pattern with checkboxes, spinners, font fields and AppConfig.getCustomToolbarList().

The right fix is in the helpers, not at each call site. I want to make createCombo, createArrayCombo, createColorButton, createFontField, createCheckBox and createSpinner generic, or give them concrete types, so the lambda parameter is inferred from the values passed in. For WindowTheme.values() that is WindowTheme, for a Color it is Color, and for a checkbox it is Boolean. Suppressing warnings or keeping the casts would leave the runtime risk in place. Once the types flow through, the casts can go, and in ThemeSettingsPage the java.awt.Color import goes with them. In the ticker tape page the java.awt.Font import also goes. The custom toolbar list getter probably needs a typed return as well, because ToolGroupsPage iterates over it without its cast.

There are a few edge cases. The createSpinner callback now goes to Util.toInt(v) without the Integer cast, so I need to check that whatever the spinner passes still fits a Util.toInt overload. The dock color callbacks store null when the picked color equals the default. After the cast is dropped, the ternary has to type as Color, which should hold if c is a Color. The buysell combo passes b straight to set("bsGreen", b) and keeps working. All the pages listed share these helpers, so they have to change together, and any unlisted callers of the helpers need a look for code that relied on the looser signatures.

No behavior should change, so the main check is that everything compiles without unchecked warnings at these call sites. A test could pick a value in each combo or checkbox and assert that the matching AppConfig or AppSettings getter returns it. It should also cover the dock color buttons: picking the default color stores null, and picking a different color stores that color.